Screens that open the password, profile-edit and device screens pass their mode and data as hand-typed string keys and bare numbers, such as "registOrForget" with 1 or 2. A typo or a wrong number fails silently. Callers should use names the target screen owns, so the sender and reader cannot drift apart.

Right now LoginActivity opens RegisterOrForgetActivity from two click handlers. It passes the literal "registOrForget" with 1 for forgot-password and 2 for register, and only a comment explains the numbers. The same pattern runs through the project. PersonalDetailsActivity sends "_title" and "_value" to InfoEditActivity and mode 4 to RegisterOrForgetActivity. RegisterOrForgetActivity sends "registPwdOrUpdatePwd" with 3, 1 or 4. MyCarActivity reads "_result" back. Nothing ties a sender's key or number to what the receiver reads, so a mismatch only shows up at runtime as the wrong mode.

RegisterOrForgetActivity already compares mCurFlag against FLAG_FORGET_PWD and FLAG_REGISTER_PWD. So I am making those and a KEY name visible to callers and using them here. I am not adding a new enum or a static factory method, because that would mean rewriting every receiver. I will do the same in every other caller and make sure each receiving activity declares its constants with the old values. That way results and any remaining string-based reads keep working. A test should confirm that the forget and register paths still produce the same extras the receiver expects.